The RSA measurement activity holds its heart-rate graph in a field called `g2`. The name says nothing about what the field is, and with no second or first graph beside it, the "2" only raises the question of where the others went. Anyone reading the beat handling, the graph setup or the restart paths has to go back to the declaration to learn that `g2` is the HRV graph. I'd like the field to carry a descriptive name so the activity reads clearly. Behaviour must stay exactly the same, including the layout view it binds to.

The activity declares a single `GraphViewHRV` field named `g2` and binds it in setup to the view `R.id.graphView2`. The beat-data handler plots the recent heart rate into it after clamping to 40..140 and then calls `invalidate(g2)`. `initGraphs` sets its bounds to 0..6*60 horizontally and 40..140 vertically, and also sets `colorAfterThreshold` and `lineColors[0]`. Three reset blocks clear it with `removeDots()`, call `initGraphs()` and invalidate it before setting `started` and zeroing `count`: one in the start routine and two in handlers further down. The field is only ever this heart-rate graph, so the numbered name is just noise.

I'm renaming the field to `hrvGraph`, which matches its type and its role. I'm leaving the layout id `graphView2` alone. Renaming it would mean touching the XML and possibly other references I haven't checked, and that is a wider change than this readability fix needs. I'm also not folding the three near-identical reset blocks into a helper. That would be a useful cleanup, but it changes structure, and I want this step to be a pure rename.

Every use has to change together: the declaration, the `findViewById` assignment, the `addPoint` call and the `invalidate` in the beat handler, the three property and bound settings in `initGraphs`, and each `removeDots`/`invalidate` pair in the reset paths. Because it's a field, a missed reference fails to compile rather than misbehaving quietly, so the compiler effectively checks completeness. Before renaming I should search the file for any other `g2` use, such as an inner class or a commented line. Since the field is package-private rather than private, I also need to check that nothing else in the project reads `g2` directly.

Behaviour doesn't change, so no new test logic is needed. A build is the main check. If there is an instrumentation or UI test for this screen, running it should confirm the graph still fills with clamped heart-rate points and clears on restart, which is what matters here.